The static helper methods in MainActivity that forward to the tape-limiting routines have names that don't say what they do. invokeResizeRelease, invokeMoveRelease and invokeRemoveShapeCallback read like generic event callbacks. They should be renamed to match the methods they call, so callers can see the tape-length limiting behaviour.

Today MainActivity has three static wrappers. invokeResizeRelease calls limitTapeOnResizeRelease, invokeMoveRelease calls limitTapeOnMoveRelease, and invokeRemoveShapeCallback calls limitTapeOnRemoveShape. Their names lose the "limit tape" part. Someone reading the dispatcher in MainActionRunnable sees cases 2, 5, 9 and 14 firing what look like plain resize, move or remove handlers. The fact that each one clamps the tape is hidden. The naming of invokeRemoveShapeCallback is also out of line with the other two. I'll rename each wrapper to invokeLimitTapeOn plus the suffix of its target, and keep the bodies unchanged.

I could inline the instance calls in MainActionRunnable and drop the wrappers. That is probably blocked by the access level of the limitTape methods, so keeping thin, renamed wrappers is the smaller step. Every call site has to move with the rename. In MainActionRunnable that means case 2, case 5, and both cases 9 and 14, which share the move-release wrapper. Other callers of the old names still need a search. This is a pure rename with no behaviour change, so the check is that the project compiles and each case still reaches the same limitTape method.